The live data screens don't get the data they need. The drive screen shows total power and an efficiency chart, but nothing ever computes efficiency. The battery screens can't show per-cell voltages or temperatures, because the numbered per-cell signals from the car are ignored. The repository also still writes to the old state field names, so it no longer matches the renamed, unit-suffixed fields the screens read (speed, motor power and torque in kW, pack power, energy in kWh). I want every known signal, including each numbered cell, to land in the right field, and efficiency in Wh/km kept up to date.

The repository routes each incoming signal through a name-to-action map built once in `buildDispatchMap`, and each action updates one of the state flows. It writes to the old field names: `vehicleSpeed`, `frontPower`, `elecPower`, `chargerPower`, `fastChargerPresent`, `timeToFullCharge`, `compressorPower`, `instantPower`, the energy fields without units, and `energyRemaining`. In `recomputeBatteryDerived` it sets `cellVoltageMax`/`Min`/`Avg`/`Range` and `powerKw`. The state classes and screens now use unit-bearing names, such as `speed`, `totalPowerKw`, `frontMotorPowerKw`, `chargerPowerKw`, `dcCharging`, `timeToFull`, `packPowerKw`, `maxCellVoltage` and `cellVoltageDelta`. `DriveFragment`, for example, reads `state.totalPowerKw` and `state.efficiencyWhPerKm`. So every mapping and copy call has to move to the new names. The signal names the car sends stay exactly as they are.

Two things are missing outright. First, nothing handles per-cell signals. The car sends "CellVoltage1" through "CellVoltage96" and "CellTemp1" through "CellTemp32", and these have no map entries. Second, nothing derives `efficiencyWhPerKm`, so the drive chart would only ever plot its default.

For the cells I could write 128 entries by hand, but that is unreadable. I could also parse a numeric suffix at dispatch time, but that puts prefix matching and integer parsing on the hot path and spreads the logic away from the table. Instead I'll generate the entries with a small helper, `cellSignals(prefix, count, write)`, that associates "prefix n" with a lambda writing slot n − 1. I'll merge its output into `signalDispatch`, which is still built once per instance, so lookup stays a single map access. Each write replaces the array with a copy that has one slot changed, through a `FloatArray.with` extension. This matters because a data class compares arrays by reference. Mutating the existing array in place would leave the state "equal", and the flow would not emit.

For efficiency I'll add `recomputeDriveDerived`. It sets `efficiencyWhPerKm` to `totalPowerKw * 1000 / speed` when `speed > 0`, and to 0.0 otherwise. That covers standing still and avoids dividing by zero. A negative speed also gives 0. Regeneration at positive speed gives a negative value, which seems right for a Wh/km figure. I'll call it right after `recomputeBatteryDerived` at the end of frame processing, so it also runs after frames that carry no drive signals, just as the battery derivation does.

Things to check. The default `cellVoltages` array must hold at least 96 entries and `cellTemps` at least 32, or the highest cell signals will throw an index error. That sizing lives in the state class and still needs a look. The "keep previous stats when no cell is positive" behaviour in `recomputeBatteryDerived` stays. It only writes `packPowerKw` instead of `powerKw`. The `TemperatureBarView` probably consumes `cellTemps` as floats, which is why the arrays are `FloatArray` and values go through `toFloat()`. The fragments are being moved to `LiveDataRepository.instance`, so that accessor needs to exist in this class. Anything else still reading the old field names has to follow.

A test should pin down several cases. "CellVoltage1" writes index 0 and "CellVoltage96" writes index 95. "CellVoltage97" and "CellTemp0" are ignored as unknown signals. A cell update produces a new array instance, so the flow emits. Efficiency is 0 at speed 0, and at 100 km/h with 15 kW it is 150 Wh/km. Each legacy alias, like "DI_vehicleSpeed", and its plain name set the same renamed field. `FastChargerPresent` maps to `dcCharging` only for values above zero.